The community (manage) tab in MainActivity is fragile around its lifecycle. Its list must show again after the screen is recreated, for example on rotation. When its view is torn down and rebuilt more than once while the tab itself lives on, the app should not crash. A broadcast such as a new post being added can arrive after the tab exists but before its view does, and that should be ignored quietly rather than crash. These cases occur in normal use and should all be covered by tests.

Right now ManageFragment registers its BROAD_CAST receiver in onCreate, but the matching unregister lives in onDestroyViewLazy. The two calls belong to different lifecycles. Registration happens once per fragment instance, while the unregister runs every time the view goes away. If the tab is detached and reattached twice, the second teardown probably unregisters a receiver that is no longer registered, which Android rejects. The receiver also touches the view, which only exists after onCreateViewLazy has run init. So a Feed_Add broadcast sent to a tab that is created but whose screen has not started reaches code that expects a view that isn't there yet.

The fix is to register the receiver alongside the view, right after init in onCreateViewLazy, so each registration pairs with exactly one onDestroyViewLazy. The other option is to move the unregister into onDestroy. That would keep the receiver alive while there is no view, so the receiver would still need null checks everywhere. Tying registration to the view removes the whole window. MessageFragment and MoreFragment use the same onCreate pattern with unregistering in onDestroyViewLazy, so I am moving their registration into view creation too. Their comments that point at onCreate need updating to match.

The test should pin down three things. First, after controller.recreate() the list in the new MainActivity still shows the known post. Second, detaching and attaching the tab twice with commitNow does not throw. Third, a bare FragmentActivity that is created but not started, holding a ManageFragment, survives a Feed_Add broadcast. That last case relies on the lazy fragment probably building its view only when the host starts, which is what makes it a real before-the-view case.